The FAQ category screen builds its arguments through a hand-written constructor over the saved state and unwraps a lazy holder for the category. It should decode its route the same way the other screens now do, so navigation arguments are handled uniformly across the app.

Right now FaqCategoryViewModel builds its arguments with FaqCategory(savedState), a constructor that reads the SavedStateHandle itself. The category comes back as a lazy wrapper, so the item getter calls args.lazyItem.value. Several other view models are being moved to savedState.toRoute<…>() from androidx.navigation, so this screen should follow suit. Once FaqCategory is decoded as a typed route, lazyItem is probably a plain property, and the getter just returns args.lazyItem. I keep args lazy so the saved state is still read only when item is first used, as the existing comment promises.

The filter type import also moves. FaqFilter now points at content.FilterItem through an import alias, so selectedFilter and any code that uses it keep their name. A test should open the screen with a FaqCategory route in the saved state and check that item returns that category and that loadData still runs from init.